Tapping a spot's reference photo in its sheet does nothing useful today. A traveller who wants to reproduce the reference shot has no way, from the spot, to frame it. Tapping the photo should open a framing camera for that spot. It should ask for the camera permission, and if that is refused it should explain why and offer a way to the app's settings. It should show the live preview with the reference image, a grid and a shutter. It should report capture failures, and it should show the phone's compass heading against the direction the spot should be shot from. Closing the camera returns to the spot sheet.

Right now the spot screen keys off `selected`, `checkIn` and `destination`. When a spot is selected and neither of the other two is set, it renders the spot sheet. `photoExpanded` is remembered alongside the other expansion flags, but nothing turns it into a distinct screen. Expanding the reference photo therefore cannot lead anywhere new. The fix is to give `photoExpanded` precedence: when a spot is selected and the flag is TRUE, render a capture screen instead of the sheet. The sheet branch stays as it is behind an `else`. I compare with `Boolean.TRUE.equals` because the remembered value is an Object and should not be unboxed blindly.

I'll put the camera screen in its own private method, `captureScreen`, and not inline it in the already long branch. Its group key mixes in `spot.id.hashCode()`. That way, switching spots drops the remembered camera state: the framer, messages and orientation. Stale state from one spot should not leak into the next.

The method remembers several things: whether the camera permission is granted, seeded from the current permission check; the preview texture; image visibility; the grid toggle; an error message; a capturing flag; and the orientation state. Two objects are created once in a cached slot, and I keep them there so recomposition doesn't rebuild the camera. One is the overlay alpha at 0.5. The other is the `CameraFramer` on the back lens, which reports errors into `message` and hands captures to a `LazyRowContent` handler for saving or sharing. The permission launcher writes its result straight into `granted`.

Three effects hang off this. The permission request is keyed on the spot id. A lifecycle effect is keyed on the framer; it opens the camera once the permission is granted and binds the texture. The sensor registration is also keyed on the spot id and feeds the orientation state. I reuse the existing content classes such as `ProfileCardContent` and `DialCanvasDrawer` and don't write new composables, since they already render the capture layout and the dial.

The heading is shown only when the sensor is available. Otherwise it is null, and then there is no heading chip and no dial. The dial also needs the guide's `azimuthDegrees`, which may be null for spots without a direction. "Aligned" means the wrapped angular difference, computed as `(heading - azimuth + 540) % 360 - 180`, is within half the guide's focal band. The +540 keeps the modulo operand positive for headings in 0–360. The reference asset path may be absent if no bundled photo spec resolves for the spot. The close action resets `open` through `StateResetAction`, which returns to the sheet.

Tests should cover two flows. In the first, a denied permission shows the permission title and the framing subtitle, and "open settings" starts `ACTION_APPLICATION_DETAILS_SETTINGS`. In the second, a granted permission hides the permission title, and tapping the shutter with no camera opened shows the capture-failed message. A separate test should check that the heading text is absent before any rotation-vector reading arrives and appears once the sensor reports one. The strings (`capture_heading`, `capture_permission_title`, `capture_failed` and the rest) and the manifest's camera permission still need checking in the resources.